The firmware-update and handshake mappers build their single-value results by directly instantiating an internal, cryptically named RxJava class instead of going through the public RxJava API. That couples them to library internals and makes them hard to read. Each mapper should produce the same one-value results through the public factory, with no change in behaviour.

StateMapper maps the state's ordinal to a result. For ordinals 8, 6 and 5 it returns the singleton Completed, Rebooting or Installing, each wrapped in a one-element Maybe. It builds that Maybe by calling the constructor of v1.c.i0.e.c.q. Ordinal 7 and the default branch take other paths. The class name is opaque, and it is an internal operator type rather than public API, so readers cannot tell it means "emit this value." Maybe.just produces the same single-value Maybe through the supported entry point, so I swap the three constructor calls for it and import io.reactivex.Maybe. I keep the ordinal switch and the other branches unchanged.

The same pattern shows up in BatAuthMapper, HandShakeEventMapper, AuthEventMapper and HandShakeFlow, so I convert them in the same pass to keep the code consistent. That covers typing results as Maybe or Single and using flatMapMaybe and mergeWith. The empty-Maybe constant v1.c.i0.e.c.e.a is left alone here. A test should check that ordinals 8, 6 and 5 still emit exactly the matching INSTANCE and then complete.